The business helper's toolbar drop-down is a class called `ActionPopup2`. The name says nothing about what the popup is for and reads like a numbered copy. It should have a name that reflects that it belongs to the business helper. That way readers of the activity and components code can find it and understand it without opening it.

`ActionPopup2` is a `PopupWindow` that inflates `top_business_popup_dialog`. It offers sent history and template settings, and it reports the selected label string through its nested `ActionListener`. Its only user appears to be `BusinessHelperActivity.showActionMenu`, which builds it, shows it under the toolbar and routes on the exact title strings. The "2" suffix suggests a sibling `ActionPopup` with the same shape, so the name hides which screen this one serves. I'm renaming it to `BusinessHelperPopup` so it matches the activity it belongs to. I'm not folding it into a generic, parameterised action popup, because that would change behaviour and the title-based routing for no gain.

The rename touches the class declaration, the constructor, and in the activity the import, the `new` call and the `BusinessHelperPopup.ActionListener` reference. The layout, listener interface and label strings stay as they are, so the routing is unaffected. I should grep for any other references, including tests or XML, before moving the file. Existing tests that open the business helper menu should still pass without change in behaviour. While I'm at it, I'm also dropping the stale "Issue N" prefixes from the test class comments.